Adding a section to a report area does not work as it should. The insert path hands the report definition controller a session object instead of an insert command, so no real insert command runs. Deleting a section, by contrast, already goes through a proper generic command. Inserting a section should behave like deleting one: a real insert command, run through the controller's normal command execution. The section controller also needs to keep working with the report definition controller's current names for its helpers that build property data, validate names and generate section names.

When a section is added, `ReportSectionController` clamps the index so that anything outside 0..size appends at the end. It then builds `reportcommand` as `new ServiceSession()`, sets the controller and property data, and passes it to `executeCommand`. A session object is not an insert command. Section removal, further down, correctly builds a `DeleteGenericCommand` with the same kind of property data (area name, section, index). So the fix is to build the matching insert command, `InsertGenericCommand`, in the insert path. I still need to confirm that this class exists next to `DeleteGenericCommand` and that it reads the same property bag layout.

The report definition controller's helpers are being consolidated, and `ReportObjectController` is moving to `createObjectBag` as well. So here `createInsDelPropertyData` becomes `createObjectBag`, `validateObjectName` becomes `validateName`, and `generateSectionName` becomes `createSectionName`. Each has the same arguments and error code as before, so these are renames only. Any other callers of the old names in the project still need a look.

Behaviour around the insert must stay the same. The index is still clamped before the command is built. Setting a section's own name again still returns early and skips validation. An empty name still gets a generated name, written to the clone, before the object controller looks the section up by name. A name that is already taken still throws 0x8004201F.

A test should add a section at an in-range index and at an out-of-range index, and check where it lands. It should confirm the section can be found by its generated name, then delete it and check that both paths leave the area consistent.